MonthCardComponent still talks to the CC component framework through names that say nothing: it implements an interface called O00oOooO, reads the action, context and call id through methods like O00000o0() and O0000Oo0(), and replies with O0000O0o.O00000Oo(). Even its comments repeat these names. Nobody can tell at a glance which reply means success and which means an unsupported action. The component should use the framework's readable API, including IComponent, CC.sendCCResult and CCResult, like the other components are moving to, with no change in how any action behaves.

Today onCall reads the action name and context through cc.O00000o0() and cc.O00000Oo(), then switches on the action. MonthCardInit and MonthCardClose reply with O00000o0.O000000o(cc.O0000Oo0(), O0000O0o.O00000Oo()). MonthCardOpen starts MonthCardActivity only when the context is a FragmentActivity and sends the same reply. For any other context it breaks without replying. Unknown actions get O0000O0o.O000000o() instead. The names are unclear. The Roulette, LuckyBox, RedPackage and BigWinner components being updated alongside this one map them onto CC, CCResult, IComponent, getActionName, getContext, getCallId, sendCCResult, success and errorUnsupportedActionName. So I use the same mapping here rather than inventing local wrappers or aliases, which would leave this component inconsistent with its siblings.

The work is mechanical, but it has to be exact. I swap the three imports and the implements clause. Each accessor call and each static reply call gets its readable name. The two distinct results matter most: O00000Oo() becomes success() and O000000o() becomes errorUnsupportedActionName(). Swapping them would silently invert replies. The comments name the old identifiers, so they are rewritten too. Otherwise they would point at names that no longer appear in the file.

I keep control flow untouched. The switch on a String still throws if the action name is null. The open branch still replies only for a FragmentActivity context. Whether it should also reply for other contexts is a separate question that still needs a look. isAsync stays false, so onCall still returns false.

A test should pin the following. Init, Close, and Open with a FragmentActivity each send success for the caller's call id. An unknown action sends errorUnsupportedActionName. onCall returns false in every case. Other callers of the old names elsewhere in the project probably need the same treatment.